The storage screen's row models and diff callback still refer to opaque names: a marker interface called j.a.a.a.a, an equality helper m.w.c.j_2.a, and a base callback with methods a and b. That makes the code hard to read and maintain. They should use the real, readable library and project types instead, with no change in behaviour.

Today StorageOverview and its sibling rows (ExternalDevice, StorageVolume, StorageHardDisk) implement j.a.a.a.a. Their equals methods compare fields through m.w.c.j_2.a, which acts as a null-tolerant equality check. StorageDiffCallback extends f.v.b.n_2.d_2 and overrides a and b. In use these are Kotlin's Intrinsics.areEqual, the app's shared list-item marker, and DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. So I switch each reference to its readable counterpart across the package, including StorageOverviewVolume and StorageState. A cosmetic rename inside each file would not help, because the types come from outside it.

The semantics must stay the same. Field-by-field equality stays null-safe. StorageOverview still matches on volumes, and the callback still matches overview rows by type alone. The callback's cast to the marker interface still throws for foreign types, exactly as before. Any other implementors of the old marker probably need the same update, and that still needs a look. A test should pin down that areItemsTheSame and areContentsTheSame give the same results as before for each row type, including null fields.